The presenters and helpers that hold RxJava subscriptions keep them in a container type called `onSettingsClicked`, whose methods have unclear names. The calls to track a subscription, ask whether the container is already torn down, and tear it down all read as `RemoteActionCompatParcelizer(...)`, `RemoteActionCompatParcelizer()` and `write()`. That makes the subscription lifecycle hard to follow and easy to misuse, especially in the onDestroy guards. I want these classes, starting with the call-language presenter, to hold subscriptions in RxJava's standard `CompositeDisposable` and use its familiar API, with the same lifecycle behaviour as today.

In CallLanguagePresenterImpl the field `disposables` is an `onSettingsClicked`, created in the constructor. loadLanguages and the language-selection path each copy it into a local. Each hands the subscription handle from `AudioAttributesCompatParcelizer(...)` or `completable.write(...)` to `RemoteActionCompatParcelizer(handle)`. onDestroy calls `write()` only when the no-argument `RemoteActionCompatParcelizer()` returns false, and then nulls view and context. The existing comments already treat this as the usual container pattern: add a handle, check whether the container is disposed, and dispose it once. With the unclear names, though, you need those comments to tell the add call from the disposed check, since both have the same name.

The fix is to use `io.reactivex.disposables.CompositeDisposable` directly. Its `add`, `isDisposed` and `dispose` line up one-to-one with the three calls above. The file already imports from `io.reactivex.functions`, so this adds no new dependency. Another route would be to rename the methods on `onSettingsClicked` itself. But that keeps a project-local type alive for no gain, and the other callers in MyAppGlideModule, MoreViewModel_Factory and MessageListPresenter are making the same switch now. Swapping the type everywhere at once keeps the code consistent.

The mapping has to preserve meaning. The guard `!RemoteActionCompatParcelizer()` then `write()` becomes `!isDisposed()` then `dispose()`. A second onDestroy therefore still skips disposal, and view and context are still nulled right after. That part doesn't move: callbacks such as OnNextAction, OnErrorAction, SelectLanguageErrorConsumer and the hideLoading lambda must still never run after disposal, because they would touch a null view. The `add` calls stay at the end of each chain. So the scheduler checks, the assembly hooks and the early `view.onLoadError()` return still come before subscription, unchanged.

One point still needs a look. I'm relying on `CompositeDisposable.add` accepting the exact handle type that `AudioAttributesCompatParcelizer` and `completable.write` return. If those returns aren't `io.reactivex.disposables.Disposable`, the call won't compile and I'll need to check the return types. Also, `add` on an already-disposed `CompositeDisposable` disposes the incoming handle straight away. That is probably the same behaviour the old container had, but I haven't confirmed it. If it holds, a late language selection after onDestroy is cancelled at once instead of leaking.

Anything that builds these classes or passes one of these containers in also has to change. MyAppGlideModule and MoreViewModel_Factory take the container as a constructor argument, so their factories or DI bindings probably need to supply a `CompositeDisposable` now. I'll search for the remaining uses of `onSettingsClicked` to see whether the type can be removed. Comments that describe the guard in terms of `RemoteActionCompatParcelizer()` and `write()` are now stale. The onDestroy comment in this presenter is one of them and should be reworded to name `isDisposed()` and `dispose()`.

A test should cover three things. First, loading languages and selecting a language each register exactly one subscription with the container. Second, onDestroy leaves the container disposed and nulls the view. Third, a second onDestroy does not call dispose() again and throws nothing. A useful extra case: emit a result after onDestroy and check that no view callback fires.